Phone registration currently sends its parameters to the server as a GET query, like the other server calls. It should send them as a POST form body instead. An "err" reply that has no description should no longer fail on the background thread, but should fall through to the generic error message.

In PhoneRegisterFormView the background work builds params and calls webService.webGet, which puts them in the URL query. The registration fields therefore end up in the query string. The WebService helper is dropping webGet for webPost, which writes a URL-encoded form body, so this call site has to move along with RegisterFormView and AsyncConfRetrieve. A null response still leaves post_ok false and desc empty, which ends in the generic toast as before.

The second problem is the "err" branch. It calls toString on jsonObject.get("description") without checking for null, so an error reply that lacks a description would throw. I'm guarding the condition with a null check rather than catching the exception, which matches the fix in RegisterFormView. With the guard, desc simply stays empty and the generic toast shows. Tests should cover three things: that the params arrive in a POST body with no query string, that an "err" reply with a description shows that text, and that one without a description no longer throws.